Every screen, fragment, adapter and test that registers or unregisters a status listener on XoneService reaches the service through a method called nextTaskId(). That name suggests it hands out a task id, not the shared service. Callers should obtain the service through a plainly named singleton accessor so the code says what it does.

Right now ActivityMain adds statusListener in its setup path and removes it after re-enabling push, both through XoneService.nextTaskId(). The same pattern recurs in many fragments, SourceExpandableAdapter, HoriScrollSourceView and the test helpers, which also call login() on it. The name misleads readers into thinking each call makes a new id. If it really does advance some counter, every listener call also has a hidden side effect. I still need to check that in XoneService itself. Adding a wrapper beside it would leave the confusing name alive, so I'm switching every caller to getInstance() and keeping nextTaskId only if it truly produces task ids.

Add and remove must resolve to the same object, or listeners leak. Every pair therefore has to use the same accessor, including call sites in files I haven't opened yet. A test should confirm that getInstance() returns one identical instance on repeated calls. It should also confirm that a listener added and then removed through it stops receiving events.